The codebase keeps its own small list helper that duplicates what the Kotlin standard library already provides for building lists from arrays, creating empty lists and wrapping arrays. Theme definitions, settings screens, the theme store, the assistant mascot and the OTA updater all go through this in-house helper. That leaves two ways to do the same thing and an extra utility to maintain. All of these call sites should use the standard library's list helpers instead, with no visible change in behaviour, especially the order of the feature bullets on each theme. The in-house helper can then be retired.

In AppUtils, every theme definition carries a list of feature string resource IDs. These are the short bullet lines shown for the dual-map theme, the standard and system triple-panel utility-left themes, the standard dashboard, triple-panel and compact-dock variants, and the dashboard, triple-panel and compact-dock layouts. Each one is built with `Lists.listOf(new Integer[]{...})`, passing three `R.string.theme_feature_*` IDs. The theme code only reads these lists, and the IDs are consumed in the order written.

The problem is not a wrong result. `Lists` is a project-local helper whose `listOf`, `EMPTY` and `asList` overlap with `kotlin.collections`. Keeping both means two implementations of the same idea. It also means nobody can delete `Lists` while any caller remains. The goal is to move every caller onto the standard library so the helper becomes dead.

I am choosing `CollectionsKt.listOf` with an array argument because it has the same shape as the existing call: a vararg taking an array and returning a read-only `List`. Every site therefore changes by one identifier, and the array literals stay untouched. I considered `Arrays.asList` or `java.util.List.of` instead. `List.of` depends on an Android API level I would rather not assume here. Mixing JDK helpers in some places and Kotlin helpers in others would recreate the inconsistency I am trying to remove. For the places that wrap an array directly, such as the installer package names in OtaUpdateManager, `ArraysKt.asList` fits better. `CollectionsKt.emptyList()` replaces `Lists.EMPTY` for ThemeStoreActivity's initial `themes` field. In this file I need a new `kotlin.collections.CollectionsKt` import. Whether an import of `Lists` is left over here, or whether it resolves through the package, still needs a look, so that no stale reference remains.

On edge cases, the standard `listOf(vararg)` probably returns an array-backed view for non-empty input and a shared empty list for an empty array. Every array in this file has three elements, so the empty path is not hit here. Order is preserved, and that is the property the UI relies on for bullet order. The elements are already boxed `Integer`s, so the element type does not change. One thing to confirm is that nothing downstream casts these lists to a mutable type or relies on identity with `Lists.EMPTY`. For example, a `themes == Lists.EMPTY` check elsewhere would silently stop matching once the field starts from `emptyList()`.

The same substitution has to happen beyond this file:
- ThemeSelectionActivity's tab button loop
- AssistantMascotController's move actions
- SettingsActivity's tab pairs, auth input fields and setting-row parts
- ThemeStoreActivity's default theme list
- OtaUpdateManager's installer list

Each file imports the standard-library class it now uses, replacing the `Lists` import where there is one. Other files presumably still reference `Lists` too, and the helper can only be removed once a search finds no callers left.

A test should pin down that each theme's feature list is unchanged. For every theme definition, the list should have the same size and the same resource IDs in the same order as before. I would compare against the expected `R.string.theme_feature_*` sequences rather than against the old helper, since that helper is going away. A build with `Lists` deleted is a useful final check that no reference survives.